The form field binding shows the wrong text. Its hint slot, autofill hint and error text should come from the view model's formatted number, empty value and hint respectively. The form fragment's error text should also come from the hint. Until then, fields display values that do not match what the view model intends users to see.

Right now, in executeBindings, FormFieldBinding fills viewModelHint from getHint() under the 0x45 dirty mask. It fills viewModelAutofillHint from getAutofillHint() under 0x41, and viewModelError from getError() under 0x43. FormFragmentBinding likewise reads getError() into its error value under its own 0x45 mask. The fix is to change the getter each slot reads. I will leave the dirty-flag masks, the null checks on viewModel and the other values read in the 0x41 block alone: the focus change listener, input type and editor action listener. Only the source of each value is wrong, not when it is refreshed. Whether each slot's bit is actually raised when its new backing property changes still needs a look. Otherwise a stale value can persist until the whole view model is replaced.

OrderProfileBinding.setOrderDevice also needs its registration call on local field 4 changed to updateRegistration, so the presenter is tracked the same way as other bindings. A test should bind a view model with distinct formatted number, empty value and hint values, and check that each lands in its matching slot. It should also check that changing the hint updates the error text in both bindings.